In the rating dialog, SharedPreferences are opened with a bare 0 as the mode, and one call needs a comment to say what 0 means. Readers must decode magic numbers. The mode should read as its named constant, with behaviour unchanged.

RateDialogFragment opens two preference files, "ad_pref" through AdManager.activity and "Rate_show" through requireActivity(), and both calls pass the literal 0 as the mode. Only the first carries a comment explaining that 0 is MODE_PRIVATE, so the second call relies on the reader already knowing that. The plan is to pass Context.MODE_PRIVATE at both call sites and import android.content.Context. Once the name is in the code, the comment only repeats it, so it goes. The constant has the value 0, so both files open exactly as before, and stored keys such as Rate_d are read and written the same way.

I could keep the literal and add a matching comment at the second call, but comments drift out of date and the named constant does not. The same cleanup is probably worth doing elsewhere. SweetAlertDialog's type argument of 1 can become ERROR_TYPE, and the needless local alias before adClickCount++ can go. There is no new behaviour to test, so the existing flows only need to keep working.